After location tracking starts, the steps the user walks never reach the location backend: the next location request does not report them. The step count walked since the previous request should go out with each request, so the server can use movement when computing a fix.

Right now `start()` in `LocationApp` calls `AccelStepSensor.getInstance().resetSensor()` before posting `locateTask`. Since the request never shows steps, my guess is that resetting only clears state and never attaches the sensor to the accelerometer. It probably only starts listening once a `BaseStepSensor.StepCallback` is set through `setCallback`. That needs a look in `BaseStepSensor` to confirm. I also need to check that setting the callback leaves the step count starting from zero, as `resetSensor()` did.

I don't want to push a request on every step. The locate loop already polls, and the request side presumably reads the accumulated count through `getStepDelta`. So the callback can stay empty, with a comment saying why, and the steps simply go with the next request. A test should feed accelerometer events to a shadow sensor: three strides 250 ms apart. The first stride only starts the step clock, so the test checks that the first location request body contains `step=2`.